On the eye "Streak & badges" page, the badge list comes straight after the level ladder with no title, so it reads like part of the progress cards. The page should put a "Badges" heading above the badges, as other sections do.

Today streakScreen adds three ProgressCard items (0, 1 and 2) for streak/XP, level and the level ladder. It then loops over OcularTracker.achievements and adds a CardItemContent for each. Nothing separates the two groups. The codebase already has SectionRenderer for titled sections, and index 27 should render the "Badges" title. So the simplest fix is one SectionRenderer(27) entry, placed after the last ProgressCard and before the loop. That beats adding a title to the card rendering or to each badge. I give it its own key, -1601100006, so it does not collide with the existing keys. I pass false as the flag the cards pass true for, since a header probably should not be treated like a card.

The KDoc needs updating to mention the new heading. A test should drive the app to route ocular, tap "Streak & badges", and check that a line reading exactly "Badges" appears before the first badge, "First Look Away". If the title were missing or placed after the badges, that check would fail.